Linking the object graph can crash while the inject and provides adapters attach their dependencies. When the linker cannot hand back a binding for a requested key yet, the adapter's attach fails immediately on a cast instead of letting linking continue. This affects many adapters, including WorkManagerTrackUploaderImpl, CobiApplication, AuthProviderImpl, SendLogsBroadcastReceiver and the BaseDataModule provides adapters. Attach should tolerate a missing binding without throwing. The linker should then be able to finish or report the real problem, and an adapter should work normally once its bindings are available.

Each attach(linker) asks the linker for its dependencies by fully qualified key and casts the result straight to a non-null Binding<T>. In WorkManagerTrackUploaderImpl's adapter that covers five keys: ITrackProviderRepository, LifecycleOwner, ITrackServiceConfig, WorkManagerProvider and PendingUploadTracker. Kotlin treats requestBinding's return as nullable. When the linker returns null, which it probably does for a binding it has not resolved yet, the cast throws. The adapter then fails during linking rather than when the graph is actually used.

I plan to cast to a nullable Binding<T>? and bail out of attach with an elvis return when the result is null. Attach then ends quietly, and the linker probably re-attaches later or raises its own clearer error. I could instead make every field nullable and add !! in get and injectMembers. That spreads null checks through every adapter and only moves the crash to a later point. The same one-line pattern has to go into every adapter's attach, including the nested provides adapters in BaseDataModule and the multi-field ones like CobiApplication's, so the whole graph behaves consistently.

One edge case is that an early return leaves later fields unassigned once an earlier key comes back null. If the fields are lateinit and getDependencies or get runs before a successful re-attach, that access still fails. I need to check the linker's retry order to confirm attach is rerun first. A test should use a stub Linker that returns null for one key and assert that attach does not throw. With real bindings, attach should populate every field, so that get and injectMembers build WorkManagerTrackUploaderImpl correctly.